After leaving the video cast screen and coming back to it (for example switching apps and returning), the TV can no longer load the cast video. The local media server should be running and registered every time the screen is visible, so casting keeps working after a return.

Right now initView creates the LocalMediaServer, starts it and registers its device with DLNACastManager, once per activity instance. Every cast URL points at that server. The image screen removes and stops its server in onStop, and the video screen probably does the same, though I still need to check. If so, after stop and restart the server stays down and the renderer's fetches fail. Starting the server again in onRestart would also work, but that splits setup across two callbacks. Putting start and addMediaServer in onStart matches the onStop teardown and also covers the first launch. The constructor stays in initView so the same instance is reused. I am making the same move in ImageScreenActivity.

I need to confirm that LocalMediaServer.start tolerates being called again after stop, and that onStop for video really tears the server down. A test should open the screen and run pause and stop, then restart and resume. It should then check that the renderer fetches the video bytes again. The image test already does this with a deleted media copy.